On the team withdrawal screen, several network responses fail silently. If the verification-code response, the withdrawal submission response or the cash-detail response cannot be parsed, nothing tells the user, and in the cash-detail case the confirmation dialog stays open with stale or empty values. Separately, when the user comes back from choosing records, the list is only refreshed when something is selected, and the selected count and total amount are not updated. Users should see a data-error message when a response is unusable, and the count, total and list should always match the current selection.

Right now three `onResponse`/parse paths wrap their work in try/catch blocks with empty catches: the send-code handler, the submission handler that opens the next screen with title "团队提现", and `responseCashData`, which fills the dialog with original amount, fee, charge and actual amount. When JSON parsing throws, nothing happens. The submission handler already dismisses loading before it parses, so the spinner does not hang, but the user gets no feedback. In `responseCashData` the dialog may already be showing, which leaves it half-filled. I'll show `R.string.data_error` through `ToastUtils.showToast` in each catch. In the cash-data catch I'll also dismiss `dialog` if it is non-null and showing, so the user isn't left looking at a broken confirmation. The doc comment on `responseCashData` and the inline comment about dismissing loading both say errors are swallowed, so they need updating to match.

For `onActivityResult` with requestCode 119, the code reads the `select` list and only sets a new `MTdtxAdapter` when it is non-empty. An empty return leaves the old rows on screen, and `mTvMoney`/`mTvNum` never change. I'll recompute `countNum` and `countMoney` from scratch. Each entry whose `getSelect()` equals "1" adds one to the count and, if its money string is non-empty, adds `Float.parseFloat` of it to the total. Then I'll write both to the text views. Resetting the counters first matters because they are fields and would otherwise accumulate across returns. For the empty case I'll still set a fresh adapter so the list clears. Another option was clearing the existing adapter, but the adapter's API for that would still need a look, and replacing it matches what the non-empty branch already does.

There are edge cases. Comparing with `"1".equals(...)` handles null select flags. A non-numeric money string would still throw from `parseFloat`, and nothing here catches that, so it is worth checking what format the selection screen returns. Float addition may show long decimals in `mTvMoney`. I'm leaving formatting unchanged for now.

Tests should cover three things. First, a malformed response on each of the three paths shows the data-error toast, and the cash dialog closes. Second, returning with a mixed selection shows the right count and sum, skipping unselected and empty-money entries. Third, returning with an empty list clears the rows and shows zero.